Opening the music player screen when the play service isn't available crashes the app. The "获取失败" toast that should appear never shows. Instead, the screen should tell the user it couldn't get the player and close cleanly, so the app survives a lost or unbound service.

In onCreate, MusicPlayActivity takes the service from MusicPlayManager and immediately calls mMusicService.getCurPlaySong(). Only after that does it check mMusicService for null. So a null service throws before the toast can show. Even if it didn't throw, the code falls through to initView, initFragment and refreshData, which all assume a service and a current song. The fix is to check for null first. When the service is missing, show "获取失败", call finish() and return, and only then read mCurSongInfo. Just reordering the statements isn't enough, because initView dereferences mCurSongInfo.

I'm leaving the null-current-song case alone. The mini player probably opens this screen only when a song is playing, but that should still get a look. A test should bind MusicPlayManager, disconnect its service connections, and create the activity. It should then assert that the latest toast reads "获取失败" and that the activity is finishing.